The cart screen's view model no longer matches the models and UI classes it relies on. The payment info type it imports has moved or been replaced. The restaurant snippet header uses property and method names that no longer exist. The refresh listener's onClick signature does not match the ClickHandler interface. The cart screen needs to compile again and keep building its event header from the repository's payment data as it does now.

CartActivityVM currently reads repository.paymentData as a PaymentZomalandInfoData from the data.tickets package. It fills a RestaurantSnippetItem through name, venueName, imageUrl and setSpanSize, and it overrides ClickHandler.onClick with a non-null View. The surrounding model and item classes have evidently been renamed. In the companion OrderSummaryVM the header type becomes EventInfo and the snippet is filled through restaurantName, restaurantAddress, thumbImage and setTopPadding, with onClick taking a nullable View. So this file has to follow the same shape. The payment data becomes EventDetails from tickets.model, and the header is filled with data?.name, data?.venue?.name and data?.imageUrl into restaurantName, restaurantAddress and thumbImage. The side-padding dimension goes through setTopPadding. I'm reusing the existing snippet API rather than adding a new header item, so both screens render the header the same way.

The null handling stays as it is. paymentData may be null, and the header is still added with empty strings via the elvis fallbacks. EventDetails probably exposes name, venue?.name and imageUrl the same way, but I still need to confirm that, and that PaymentView.paymentData now returns EventDetails?. The onClick(v: View?) override is needed because the interface's parameter is nullable. A test should check that a null paymentData still yields a header with empty strings. It should also check that populated data maps name, venue name and image into the right snippet fields.